NegationNode and LiteralNode compare a literal's valueType against bare numbers such as 19, 20 and 23 to tell booleans, numbers and strings apart. Readers cannot tell what these values mean. If the token numbering ever shifts, the checks will quietly misclassify literals. The checks should say which literal kind they mean.

Today NegationNode's toString and translate both check whether the operand is a LiteralNode whose valueType equals 20. If so, they emit a bare minus before it. Otherwise they fall through to the else branch, which, per the comment, keeps parentheses around compound operands. LiteralNode switches on 19, 20 and 23 in toString and translate to pick boolean, number and string formatting. Both classes implement ParserConstants, so I can use the named token constants directly: NUMBER_LITERAL in NegationNode, and BOOLEAN_LITERAL, NUMBER_LITERAL and STRING_LITERAL in LiteralNode. I prefer this to keeping the numbers with comments, because the names stay tied to the parser's definitions.

I still need to confirm that those constants in ParserConstants equal 19, 20 and 23. Otherwise this stops being a pure renaming and changes which literals get the bare minus or which formatting path runs. Other places probably compare valueType against raw numbers too, and I should search for them. A test should pin down that -2 renders without parentheses while a negated non-number-literal operand still takes the else branch, and that each literal kind formats as before.